The old-invoice help dialog has several problems. When it is opened in any mode other than the first, it still shows the due-date and discount columns, which do not apply there. Filtering by visitor fails outright, because the grid's data has no visitor field. After any filter, the row-count and discount labels still show the values from before the filter, so only part of the footer matches the grid. The two helper queries used while loading invoices are also never closed. The wanted outcome is that columns suit the mode, the visitor filter works, and all footer totals match the rows left in the grid.

Today the grid setup always maps model indices 0 to 9 (mohlat through noe_factor) to the visible columns and hides only 10 to 12. It does this whatever the value of kodom. In modes other than kodom==1, c_ras and c_takhfif are probably meaningless, so I want that branch to bind only indices 1, 2 and 4 through 9 and to add 0 and 3 to the hidden set. The kodom==1 branch keeps exactly the current mapping, so the default view does not move.

The visitor filter, case 5 in fil_ter, calls qds_help.getString("visit_hes"). The comment in the column setup lists the select list of read_data, and visit_hes is not in it, so that call cannot work. One fix would be to add visit_hes to the select list. But that shifts the model indices the column setup depends on and widens the hidden-column list, and it touches every mode. A smaller fix keeps qds_help unchanged. First I run one query against file_name for the distinct factno values whose visit_hes equals code1, using sql_str on the code, and hold them in a HashSet. Then, in the existing delete loop, I keep a row only if its factno is in that set. If the lookup throws, I show the message and break out of the case, and no rows are deleted. What follows the switch, such as the totals and pw.dispose, still needs a look to confirm it runs on that path. One thing to check is whether factno is unique on its own across noe_factor types in file_name. If it is not, a visitor's invoice number could keep another type's invoice with the same number, and the lookup might need to include the type.

The footer goes wrong because calcul_jam only sums mablagh and tedad. The comment at its call in fil_ter says the row-count and discount labels keep what read_data wrote. After a filter, tot_count and tot_tak are therefore stale. I move both into calcul_jam. The row count is written as " تعداد سطر= " plus qds_help.rowCount(). The discount is summed from takhfif in the same loop. I only sum takhfif and set tot_tak when kodom==1, since that is the only mode where the column is shown. The fil_ter comment then needs to say that all four values are recomputed.

In the read loop, temp1 and temp2 are iterated and then left open before the grid is bound. Closing both right after the loop frees them without changing what gets inserted into qds_help. I should make sure nothing after that point still reads from them.

There are some edge cases. An empty result from the visitor lookup empties the grid, and the existing rowCount()==0 check stops the loop. With zero rows, calcul_jam skips its loop and writes zero totals and a count of 0, which is correct. A filter that deletes every row must not leave an old discount showing.

Tests should cover several things. In kodom==1 mode, all ten columns are visible. In other modes, the due-date and discount columns are hidden. Filtering by a visitor code keeps exactly the invoices whose factno that visitor has in file_name. A code containing a quote does not break the query. After any filter, the row count, and the discount in kodom==1 mode, match the rows left in the grid, along with amount and quantity.